When a contact is deleted and another is added before the table is re-read from the agent, the new contact can end up tied to a surviving contact's record. For example, delete Ann, then add a new blank contact while Ben still occupies the row the new contact will use. The result is that Ben's entry is clobbered or shared, and Ben can show the wrong name after the reload. Each added contact should get its own record, and Ben should remain Ben both before and after the next contact-table reload.

Today addCnt builds the new record's key from size()+1, and its comment assumes rows are numbered 1..size() with no gaps. The agent does renumber its rows 1..n on each delete, so that index is the right row to create. Locally, though, the surviving records keep their old keys until the table reloads. After Ann at row n+1 is removed, Ben still holds the key for row n+2, and the next add builds exactly that key. The console's variable map probably hands back or links the same entry, so the new blank contact and Ben collide. delCnt has a related weakness: it rebuilds the key from the 1-based position, and after an earlier unreloaded delete that position no longer matches the record's real key.

I keep the size()+1 index because it matches what the agent will create; picking some other free index would disagree with the agent after the reload. Before constructing the new CntRecord, I call myconsole.delVar on that key with this table as the listener. That way the stale holder, Ben's record, leaves the map and the new contact registers cleanly. Ben's object stays in the vector with its name intact, and the reload then rebuilds the rows correctly. In delCnt I take the key from the record itself, get(cntNdx-1).getKey(), rather than recomputing it, so the right variable is dropped even when positions have shifted.

The test adds Ann and Ben and waits for the reads. Then, on the EDT, it deletes Ann and adds a blank contact. It asserts that the added record is not the same object as Ben and that Ben's name is still "Ben". Finally it fires NEW_CNT_TABLE for all rows and checks that the element at that position is still named "Ben". I still need to confirm that delVar on a key with no holder is harmless.